Query parameters sent to the printer web API by the REST request builders do not arrive as given when their values contain spaces, '&', '=', '+' or non-ASCII characters. The server then parses different keys or values than the caller passed. Every query value, including reserved and non-ASCII characters, should reach the server exactly as set on the builder.

Today converString in RestUrlRequest joins keys and values with "=" and "&" without encoding them. The build step then passes that string as the query argument of the multi-argument URI constructor. That constructor quotes only characters that are illegal in a URI, plus every '%'. It leaves reserved ones like '&', '=' and '+' as they are, so a value such as "a b&c=d+é" splits into extra parameters, and '+' probably gets read as a space. I plan to URLEncoder.encode each key and value as UTF-8, which makes converString throw UnsupportedEncodingException. After that, the multi-argument constructor cannot be given the encoded string, because it would quote the '%' signs a second time. So I build the URI without a query and append "?" plus the raw query through the single-string constructor, only when queryString is non-null.

RestClientRequest builds its URI the same way and needs the same construction step. Its own query string building still needs a look to confirm it encodes as well. A test should run both builders with a value holding a space, '&', '=', '+' and 'é', and check that parsing getRawQuery gives back the original map.